The WebsvcsSrv source carries several local variables that are declared and assigned but never read. They clutter the code and produce unused-variable warnings from the compiler and IDEs, which hide warnings that matter. They should go, with no change to how deployment, undeployment or proxy generation behaves.

Four locals are dead weight. In the method that reads conf/websvcs.undeploy, an ArrayList called lines is created and apparently never touched. The method that reads the whole file still needs a look to confirm that. In undeployAll, a boolean deployed is set to false, but the loop simply calls undeployAll(rtJar[i]) for each entry and never reads it. In both generateHandlerProxy and generateEjbProxy, an int dot is computed from lastIndexOf("."), but getPackage and getClass already split the name, and the path is built with replace('.','/').

The simplest fix is to delete these declarations outright rather than wire them into the logic. Nothing depends on them. The only side effects are an unused allocation and a string scan, and String.lastIndexOf has no side effects. I need to check that no later line in each method refers to these names, otherwise the code won't compile. No other code needs to change. A test can't pin down much beyond the existing behaviour: proxy files land at the same paths with the same package and class names, and undeployAll still visits every runtime jar.